Our activities pass data-binding variable ids to DataBindingConfig as bare integers such as 41 for the state holder. Those numbers are generated and can shift whenever a binding variable is added or renamed. When that happens the wrong object gets bound or nothing is bound at all. Bindings should keep pointing at the right variables as layouts change.

Right now MissionWebGameActivity builds its DataBindingConfig with the literal 41 as the variable id for mState, and a comment explains that 41 is the binding variable id. The same pattern runs through the other activities. They use 41 for the state, 9 for the click proxy, 38 for the top bar listener, and other numbers for adapters. These values come from the generated BR class. If anyone adds a variable whose name sorts earlier, they probably shift, and the hard-coded numbers then point at something else without any compile error.

The fix is to import com.kafka.huochai.BR and use BR.vm, BR.click, BR.topBarListener and the other names in place of the numbers. That way the compiler resolves the ids. I also update the comment so it mentions BR.vm. This only works if every layout declares variables with exactly those names. Any other activity or fragment still using literals needs the same change. A quick check should confirm that each screen renders with its state bound.